The heartbeat thread and a few places in the Netty client code are hard to read because of cryptic or misspelled names. Examples are `emtyOthers` for the heartbeat header extras and `mSysinfo` for the metrics map. The heartbeat request name is also built as `"keepAlived"+1` instead of being written out, and there is a stray semicolon after the task's method body. I want these names and forms cleaned up so the code says what it means, with the same behaviour on the wire: the same request name, header extras and payload keys. This makes the heartbeat and send paths easier to maintain.

The heartbeat thread sets up a one-entry map in its constructor. It holds "nid", taken from the client config, or "1" when the nid is null. Every beat sends that map as the header extras. The field is called `emtyOthers`, which reads like a misspelled "empty", yet the map is never empty. Each beat builds a header whose request name is the expression `"keepAlived"+1`. That evaluates to the string "keepAlived1", but written that way it looks like a counter or a mistake. The metrics map is `mSysinfo`, with a Hungarian-style prefix nothing else uses. It is filled with the three `client_performance_*` keys, either from the system monitor or as NaN. After the task's method body there is a `};` whose semicolon is an empty member declaration. It is legal Java, just noise.

My plan is to rename the field to `heartBeatOthers` and the local to `sysInfo`. I'll write the request name as the literal "keepAlived1" and drop the extra semicolon. I'm keeping the literal's value exactly as the concatenation produced it, not "fixing" it to something like "keepAlive". The server side probably matches on this name, so changing the string would be a protocol change, not a cleanup. The same reasoning applies to the payload keys and the "nid" key: they stay byte-for-byte identical. This is purely a readability pass, so I'm not touching the logic around the monitor flag, the nid fallback, or the send-result check here.

The same habit shows up in neighbouring classes, so I'm cleaning those at the same time to keep the naming consistent. In the client handler's receipt method, `theader` becomes `sourceHeader` and `rmsg` becomes `receiptMsg`. In the client, the bootstrap local `nClient` becomes `clientBootstrap`, `closeStime` becomes `closeStartTime`, and the snake_case `payload_str` becomes `payloadStr`. All of these are locals or a private field, so no callers outside each class should need changes. A quick search for the old field name is still worth doing.

A test should pin down that a heartbeat message still carries request name "keepAlived1". Its header extras should contain "nid", with "1" when no nid is configured. Its payload map should have the three `client_performance_*` keys, NaN when monitoring is off.